The device details screen's callback names have been renamed to describe UI events rather than navigation targets. The navigation wrapper for that screen still passes the old parameter names, so it no longer compiles. It needs to wire each callback to the same navigation action as before, so that disconnect, firmware update, location permission and enable-location flows keep working.

Right now DeviceDetailsComposable.content calls DeviceDetailsScreen with navigateBack, navigateToFirmwareUpdate, navigateToLocationPermissionExplained and navigateToLocationEnabled. The screen side has been reworked to take onDisconnect, onUpdateFirmwareConfirm, onNavigateToLocationPermission and onNavigateToEnableLocation. The dock details and discovered devices composables get the same kind of rename. I keep the private navigation helpers in this class as they are and only change which named argument each lambda is bound to. Disconnect goes back, the firmware confirmation goes to the update screen, and the two location callbacks go to the permission-explained and location-enabled screens. I do not add adapter overloads on the screen, because that would keep two vocabularies alive.

The screen now appears to use the Accompanist permission APIs, probably to decide whether to request location permission. Calling it therefore needs ExperimentalPermissionsApi opted in, so I annotate content with @OptIn and import the annotation. A test, or at least a check on the navigation, should confirm that each callback still lands on its original destination. Swapping the two location routes would be an easy mistake that still compiles.